The character-image label is hard to read and maintain. Its alignment defaults to a bare 12, and the layout switch compares against and passes raw numbers (1, 2, 4, 8, 10, 16, 18, 20) that are really scene2d alignment flags, so a reader has to decode them from a comment. The glyph code is also full of needless casts and explicit boxing. I'd like the label's alignment handling to say what each position means, and the clutter to go. Behaviour must stay exactly the same: same default, same placement for every alignment, same glyph lookup.

Right now the constructor sets `alignment` to 12, and `layout` lays the glyphs out left to right. It then switches on `alignment` using integer literals and calls `setPosition(x, y, n)` with the same literal as the anchor. A comment explains that 1 keeps the centre fixed, 18 is top-right and 12 is bottom-left. Each glyph is looked up with `Character.valueOf(c)` and cast back to `TextureRegion`. The local `ac` is declared as `Actor`, yet it is cast to `Actor` at every use except `addActor`. None of this is wrong. It just hides intent behind numbers and noise, and the comment has to carry meaning that the names could carry instead.

The natural fix is libGDX's `Align` class. Its fields are compile-time `int` constants, so they work directly as `case` labels. Checking the values: center is 1, top 2, bottom 4, left 8, topLeft 10, bottomLeft 12, right 16, topRight 18, bottomRight 20. Those match the literals one for one, so replacing each label and each anchor argument with the matching name changes no behaviour. I also use the same constant for the anchor argument as for the case label, so the two cannot drift apart. The comment shrinks to naming the constants.

I prefer this to adding private constants in the class, because `setPosition` already speaks `Align` and a second vocabulary would only add mapping. I'm leaving the cases for the other values (3, 5, 6 and so on) as they are. They are not named positions in `Align`, and renaming them would be guesswork.

For the glyph map, the field is `HashMap<Character, TextureRegion>`, so `containsKey(c)`, `get(c)` and `put(c, ac)` autobox a `char` to `Character`. That gives the same key as `Character.valueOf`. One edge case: `containsKey` takes `Object`, so if the argument were ever widened to an `int` it would box to `Integer` and silently miss. Since `c` stays a `char`, that doesn't happen. The `get` result is already typed, so the cast goes away. The unknown-glyph path still builds a plain `Actor` sized `charWidth` by `charHeight`.

The sibling classes get the same treatment in this pass. In `FrameAnimation` the parameter becomes `regions` and the float casts on `setSize` go away. In `HpBar` the unused width and height locals and the overwritten region assignment are dropped. `ThrowAction` and `SpinThrowAction` lose field initialisations that the constructor body immediately overwrites. The `ThrowAction` overload with `g` should probably still be checked to make sure it assigns `g` itself, now that its leading `9.8f` assignment goes. Tests should pin down a few things. The label's final position for each named alignment, given a fixed x, y, width and height, should be identical before and after. The default should still behave as bottom-left. A glyph registered with `putGlyph` should render as an `Image`, and an unregistered character should yield a blank actor of the fallback size.